ActivityResultParcel still depends on the old parcel plumbing. It imports CoroutineHelpers from helpers, extends safeparcel.SafeParcelable, and builds its CREATOR from the unclearly named androidx.fragment.app.b_2. Several sibling parcels already use the parcels and parcelwriter packages. This class should be moved onto that same shared base, creator and writer helpers, so every parcel is consistent and the old pieces can eventually go.

Today ActivityResultParcel writes an outer object header with beginHeader(dest, 20293). It then writes field 1 (resultCode) and field 2 (requestCode), each as a 4-byte int header plus writeInt, and field 3 (data) through writeParcelable. Finally finishHeader back-patches the outer length. Its CREATOR is androidx.fragment.app.b_2(5), which is an odd home for a parcel creator. ConnectionStatus, ServiceInfo and the others already sit on parcels.ParcelBase with parcelwriter.CoroutineHelpers, and the rest are probably moving there at the same time. This class is one of the stragglers.

I want a rename-level migration and not a rewrite. I switch the import to parcelwriter.CoroutineHelpers and extend parcels.ParcelBase. I call beginObjectHeader, writeFieldHeader and finishObjectHeader in place of the old names, and keep writeParcelable as it is. I swap the creator for parcels.SafeParcelCreator(5), keeping index 5 so the same read branch is chosen. The wire format must stay byte-for-byte the same: header tag 20293, field ids 1 to 3 in order, sizes of 4, and every write between begin and finish. The existing comments about that contract stay. Whether SafeParcelCreator(5) really dispatches to the same reader as b_2(5) still needs a check. A round-trip test should write a parcel with data both null and non-null, read it back through CREATOR, and compare resultCode, requestCode and data.